The patch-ad callback interface is named `PatchLoadParam`. The name reads like a bag of load parameters, yet the interface is really a listener for show and other ad events. Rename it to `PatchAdListener` and update everything that implements or accepts it, so the API says what it does and matches the other listener types.

Today `AdPatchInterface.loadAd` accepts a `PatchLoadParam`. In `TopOnNativePatchAd`, each call wraps it in a fresh `PatchAdHandler` bound to the current `adInfo`. That handler implements `PatchLoadParam` and `PatchAdCallback` and forwards to the wrapped instance. The interface itself only declares callbacks such as a default `onShow(AdInfo)`, so "LoadParam" is misleading. Elsewhere the naming is `NativeExpressListener`, `DrawAdListener` and `AdListener`, and `PatchAdListener` fits that pattern.

This is a pure rename, so behaviour must not move. `loadAd` still replaces the handler on every call and binds it to `adInfo`. The rename touches the interface declaration, the `AdPatchInterface.loadAd` signature, `PatchAdHandler`'s supertype, field and constructor, this class's import and parameter, and `TopOnAdController.NativeListener`'s supertype list. Anything else importing `patch.PatchLoadParam` would break at compile time, so I should search the project for it. No new test is needed beyond a clean build and the existing patch-ad callbacks still firing.